The FaqsData model, like many other response and request models, marks its fields with field-name annotations imported from a package called `unnamed` that the JSON parser does not recognize. Keys such as "id", "questions" and "title" must map correctly so FAQ sections actually get filled.

FaqsData has no setters and no constructor, so its id, questions and title can only be filled by the JSON deserializer through reflection. Each field is tagged with `JsonFieldName` from a package named `unnamed`, and it is unclear what that package is. The parser the app probably uses, Gson, looks only for its own `SerializedName` annotation. Here the Java field names happen to match the keys, but in sibling models like LoyaltyPoints (`Points` vs "points") or CustomMarketForPopups (`mId` vs "id") they don't, so the mapping quietly breaks. I'll switch each annotation to `SerializedName` and keep the key strings exactly as they are.

The same change is needed in every model that imports from `unnamed`. Where a field also carries `ColumnName` or `JsonFieldKey` with a name, as in PaymentMethodsResponse and DeliveryFees, Moshi's `Json(name = ...)` keeps that second mapping. The rest of the project still needs a search for `unnamed` imports. A test should deserialize a JSON object containing id, questions and title into FaqsData, then check all three getters. It should also check that a missing "questions" key leaves the list null rather than empty.